Each entity's delete(), refresh() and update() currently call the wrong DAO operation. delete() refreshes, refresh() updates, and update() deletes. Calling update() therefore silently removes the row. Each method should perform the operation its name promises, so that callers get the behaviour they ask for.

In this entity the three lifecycle methods are rotated. delete() calls myDao.refresh, refresh() calls myDao.update, and update() calls myDao.delete. Each one still runs checkDetached() first, so a detached entity throws DaoException before the DAO is touched. That part is right; only the DAO call is wrong. The fix is to point each method at its namesake on myDao. I won't shuffle the method names around, because callers and save() reach these methods by name. The same rotation appears in sibling entities such as AppliancePurchaseDate, SdkClient, RelatedKeyword and ProductType, so they need the same treatment.

save() calls updateRelations(), then one of these methods, then changeSubject.send. Its comment must name whichever method it actually calls after the fix. I need to look carefully at which call save() ends up making, because it must still persist the entity rather than remove it. Tests should check four things: delete(), refresh() and update() each reach the matching DAO method; a detached entity throws DaoException; save() leaves the row in place; and save() notifies only after the DAO call succeeds.